The quiz code calls null-check and equality helpers through the cryptic y1.i_2 name (e and a) and returns k1.j_2.a for "no value". That is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics and Unit by their readable names, with behaviour unchanged.

In ThresholdCondition.j, the stats argument is checked for null through y1.i_2.e(stats, "stats") before the found-places count is compared with the threshold. Other classes in the package do the same, with y1.i_2.a used for equality and k1.j_2.a returned from composable lambdas. These look like aliases of the Kotlin runtime helpers. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The parameter-name strings stay exactly as they are, so any failure message names the same parameter.

Here that means importing Intrinsics and replacing the single check. The count against RegionOwnerPredicate mode 0 and the >= comparison stay as they are. I still need to confirm that the y1 and k1 classes behave identically before anything relies on them going away. A test should pin down that a null stats still throws and names "stats", and that the threshold boundary still passes at equality.